Some results in the cosmology fitting program come out wrong after a distance calculation or a bad data file. After a distance integral runs, the stored Hubble rate holds whatever value the integrator happened to compute last, not the value at the requested redshift. When a supernova, BAO, H(z) or GRB file fails to load, the plot still shows the half-read rows and zero rows. The GRB "load user data" action also doesn't load GRB data. I want H to match the redshift asked for, failed loads to plot nothing, and the GRB load action to load GRB data.

The distance routine that ends by returning int1 computes its result from Integral.romberg over Inverse1 between zmin and z, with a sine form in one of the curvature branches. Inverse1.evaluate probably writes the field H as a side effect each time it is sampled, so once the integral finishes, H holds the value from the integrator's last sample point. That is some interior point the Romberg scheme happened to pick, not z. Anything that reads H after a distance is computed, for example to show H(z) or to build a quantity that needs both distance and H at the same redshift, gets an arbitrary number.

The simplest fix is to call Inverse1.evaluate(z) once, after all the branches and just before the return. That leaves H at H(z), the upper limit, no matter which curvature case ran, and the returned distance does not change. I could instead compute H(z) separately wherever it is read, but the field is already the shared channel, so resetting it at the source covers every reader. It costs one extra evaluation per call. I should still check whether the other integrating routines have the same habit and need the same line.

For the readers, read2dArrayFromFile, the BAO and H(z) readers and read2dArrayFromFile_G all replace their dataset field before parsing. On an exception they print the error and return null. The load handlers skip on null, but plotSupernovaedatawitherrorbars and its siblings iterate the field, not the returned array. So a failed read plots the partly filled array, including zero rows after the failing line. The obvious alternative is to change every plot method to use dataArray. Setting the field to new double[0][3] in each catch is smaller and makes the plots draw nothing. For read2dArrayFromFile, the names and tableOfData arrays keep their partial contents, and I will say so in its doc comment.

I am leaving read2dArrayFromFile_c alone. CMBdataset keeps its partly filled array after a failure, so its doc can no longer say "same failure behaviour" and needs rewording. It should say the format matches and the partial array stays. The comment above plotSupernovaedatawitherrorbars also has to change to say a failed read now plots nothing.

The GRB action, _method_for_LoadUserData22_action, calls newloadButtonClicked and then plotGRBdatawitherrorbars. newloadButtonClicked probably goes through the supernova reader, so GRBdataset never gets the user's file. That is worth confirming. I will add a GRB twin of the handler that chooses a file into filename_G, reads it with read2dArrayFromFile_G and stores the result in dataArray_G. Then I will point the action at it. I need to check that filename_G and dataArray_G exist as fields, and whether other load actions are wired to the wrong reader in the same way.

Tests should pin down a few cases. In the flat matter-only start model, H after a distance call should equal H_0 (1+z)^1.5 at the requested z. Reading a malformed supernova, BAO, H(z) or GRB file should return null and leave the matching field with zero rows, while the CMB field keeps its partial rows. Triggering the GRB load action should fill GRBdataset and leave supernovaedataset untouched.